Callers across the browser module, including the home page news feed callback, still import and call the URL helper class `UrlUtils2` for building detail URLs, checking whether input is a URL, fixing up URLs and the fake news feed detail URL. These call sites should use `UrlUtils` instead, so that all of them go through one consistently named utility class. The behaviour of every call site must stay exactly the same: the same helpers, the same arguments, the same results.

In this callback, three places depend on `UrlUtils2`. The multiLink H5 branch builds a detail URL from the link plus the item's uuid, caller type, conv page type and record type. The search path marks a `SearchRequest` as a keyword search only when `isUrlType(queryWord)` is false. The ad/detail path uses the org URL when the ad's open URL mode equals 1 and otherwise uses `getFakeNewsFeedDetailUrl(newsFeedInfo)`. The need here is naming, not a fault in the logic. The methods these callers use should be reached through `UrlUtils`.

My approach is to switch the import and every qualified call to `UrlUtils`, keeping the method names and arguments exactly as they are. I won't add a forwarding shim or wrappers in `UrlUtils2`: a shim would keep both names alive and leave the split in place. The same substitution has to go into the other callers: the search listener, the TalraVia click handler, `FeedUrlUtils`, the tab view stubs, the hybrid search layout and the default intent delegate. Together they use `nullToEmpty`, `fixupUrl`, `isWebPageUrl` and `buildFakeDetailUrl` as well as the methods above. I still need to check that `UrlUtils` provides all of these with matching signatures and semantics, and that no name collides with another class already imported under that simple name.

A full compile across the module is the main guard, since any missed reference shows up there. Beyond that, tests should confirm that `isUrlType` still sets the keyword flag the same way for plain words and for URLs, that the multiLink detail URL still carries all four parameters, and that the ad open-mode branch still picks the org URL when the mode is 1 and the fake detail URL otherwise.